Several activities hold their bottom popup in fields with bare numbered names such as popupWindow3, popupWindow4, popupWindow6 and popupWindow7. The numbers say nothing about what each popup is for, which makes the click handlers and show methods hard to follow. In the fan-letter writing screen the popup is a send confirmation that reuses photo-menu options as its "yes" and "no" buttons. Each of these fields should get a name that describes its role. The popups' creation, appearance, dismissal and send or filter behaviour must stay exactly as they are.

In WriteFansLetterActivity the popup lives in the field popupWindow7. The show method creates it lazily on first use. It is full width and full height, gets an empty BitmapDrawable background, and is focusable and outside-touchable, so a tap outside dismisses it. Each time, it is given popupMenuView as its content and shown at the bottom, anchored to btnRight. In the click handler, R.id.ll_takephoto dismisses it and calls sendLetter(1), and R.id.ll_local_photo dismisses it and calls sendLetter(2). The "7" carries no meaning. Across the project the numbers 3, 4, 6 and 7 look like a running count of popups, so a reader could wrongly assume the fields are related.

I am naming this field photoMenuPopup, after the photo-menu layout it hosts (the ll_takephoto and ll_local_photo options). I am keeping the trailing comment that marks it as the send-confirmation popup, so its real purpose stays on record. The same clean-up applies to the other screens: PersonHomePageActivity's popupWindow4 becomes morePopup, and the filter popups in ShakeActivity and NearbyActivity both become settingsPopup. The lazy setup is nearly identical in every activity, which suggests pulling it into a shared helper. I am not doing that here. A pure rename keeps each screen's behaviour byte-for-byte the same and keeps the change easy to review.

Most of these fields, including this one, have no access modifier, so they are package-private. I still need to search the package for any outside reference to popupWindow7, popupWindow4 or popupWindow6 before renaming; NearbyActivity's field is private. The null check, the order of the setup calls, the anchor views and the send-state arguments all stay as they are. To verify, the build must compile cleanly. On this screen, a manual or instrumented check should confirm that the first option dismisses the popup and sends with state 1, the second sends with state 2, and a tap outside only dismisses it.